The delivery frequency and delivery days step misbehaves in two ways. When a household's saved frequency is not recognized, the frequency dropdown is asked to select an invalid position. It should simply keep showing the first option. Separately, when a user unchecks the weekday that the first delivery date falls on, the app warns them and ticks the box again. But the step still goes on to process the uncheck, so what it does afterwards can disagree with the box the user sees. After the warning, the refused uncheck should have no effect at all.

I'll start with the frequency spinner. `getDefaultDelFreq()` returns "" for an unrecognized hh_freq, and `delFrequencies.indexOf` returns -1 for that. The existing comment admits this, yet the code passes the result straight to `cboDelFrequencies.setSelection`. -1 is not a valid spinner position. At best the call does nothing useful, and I would rather not depend on how the widget treats it. When the adapter is attached, the spinner already sits on the first item, so I only call `setSelection` when the index is zero or more and leave the default alone otherwise. I could clamp to 0 instead, but that repeats what the adapter already does, and the guard makes the intent plainer. I'll also rewrite the comment so it says the spinner keeps the first option.

The weekday listeners are the larger problem. Each of the seven checkboxes has a listener that, when `resettingDeliveryDays` is false, checks whether the box is being unchecked while `cvFirstDel`'s selected day falls on that weekday. If it is, the listener shows the alert and calls `setChecked(true)` on the same box. That call fires the listener again, re-entrantly, with isChecked true, and the nested call runs the normal "checked" path. After it returns, the outer call does not stop. It falls through to the rest of the handler with isChecked still false: the check against the saved `responseData.<day>Delivery` flag, and probably whatever code records the day choice and reloads the following wizard steps. So a refused uncheck still gets handled as an uncheck after the box has been restored. The comment even says the nested call happens "before this call goes on", which describes the bug exactly.

My fix is a plain `return` right after `setChecked(true)` in all seven listeners. The nested invocation has already done the correct work for a checked box. If that day is saved as a delivery day it returns early, otherwise it handles the check the normal way. Nothing is left for the outer call to do. Another option would be to set a suppression flag around `setChecked(true)` so the re-entrant call does nothing. But then neither call would record the restored state, and that only works if I can prove the checked state was never lost. Returning keeps a single path responsible for the state. I'll change the comment to say the re-entrant call happens "before this call returns".

There are some edge cases to think through. The re-entrant call sees isChecked true, so it can never reach the alert branch again and there is no loop. `resettingDeliveryDays` still bypasses the whole block, so programmatic resets driven by a frequency change behave as they did before. Sunday through Saturday all share the same structure, so I'll apply the change to each one and make sure I don't miss any of them.

Nothing else needs to change for this. I do still want to read the code after the saved-day check in each listener, to confirm that skipping it for a refused uncheck loses nothing. It probably updates `responseData` and reloads later steps, and skipping that is exactly what I'm after.

For tests, I want three things pinned down. With an unrecognized frequency code, the spinner's selected position should stay at 0. With a recognized code, it should be that code's index. For each weekday, unchecking the box whose day matches the first delivery date should show the alert and leave the box checked. The saved delivery-day state should afterwards match a checked box, and no reload should be triggered by a phantom uncheck.